On the passenger details screen, a signed-in user's own record only shows up as the first passenger after the saved-passenger list is fetched again later. On the first load the list comes straight from the server, so the first row is some saved co-passenger, not the user. The booking-for and not-passenger handlers act on the first row, so they work on the wrong person. From the first load, a signed-in user with a birth date on their profile should see themselves as the first row, on the first seat, with that row's checkbox locked.

There are two places in this activity that fill passengerList from the saved-passenger response. selectPassengerDetails runs on the first load. It assigns getGetPassDetails() directly when the list is not null, then builds PassengerAdapter4 for the return and onward lists. The second handler further down runs when the server sends the customer's whole list again. It starts a fresh ArrayList. If the user is logged in and the session has a non-empty date of birth, it computes the age from the "dd-MM-yyyy" birth date and prepends a PassDetails for the user: CustID 0, the registered name, the first letter of the gender, plus the fixed phone, company and site values. Then it appends the server's rows and pushes the list into the adapters.

The cause is that only the second path prepends the user. On the first load the first row is whatever the server lists first. The booking-for and not-passenger handlers assume row zero is the user, so they act on someone else until a refresh happens.

I don't want to copy the whole age-and-record block into selectPassengerDetails. I'll move it into one private method, ownRecordFirst, that takes the saved list and sets the passengerList field. Both paths call it, so the two can't drift apart again. Making it set the field rather than return a list matches how both callers already work: right after building, they hand passengerList to the adapters. The second path keeps its size-greater-than-zero guard and now calls the helper with the response list. The first path calls it inside its existing null check, before the adapters are built. The block moves as it stands. The birth-date parse and the gender substring behave exactly as before; I'm not reworking them here.

Edge cases. A null list on first load still skips the helper and leaves the adapters unset, so Continue keeps asking to add a co-passenger. An empty list behaves differently now. The adapters already get built for an empty list, as the existing comment says, but that list now holds the user's own record when the profile has a birth date. The doc comment on selectPassengerDetails currently says a null or empty list leaves the adapters unset. That was already wrong for the empty case, so I'll restate it to mention only null and to say the user's record comes first. A signed-in user without a birth date gets the server list unchanged, and so does a guest. The helper always builds a new ArrayList, so the server's response list is never modified. I should still check whether the adapters keep a reference to the list they were built with, because after a refresh passengerList points to a new object.

Apart from this activity nothing else should need touching. Seat assignment and the checkbox locking probably already key off the first row, so once the list order is right they should follow.

The test should sign a user in, open the passenger details screen, and wait for the onward recycler's adapter to be set. It should then check three things about the first row: the name is the signed-in user's, "Asha Rao"; the seat label reads "Seat No. 6", the first seat in the fixture; and the chk_passenger_name checkbox is disabled. That covers both the order and the first-row locking on the first load, which is exactly the case that fails today.